The Dagger factory classes call a null-check helper from a `checks.NullChecker` class instead of Dagger's own runtime preconditions. Some also import repositories from a bare `repository` package. Factories should use the library's standard null check and the correct package imports so they compile and behave as Dagger expects.

Right now `ProvideNetworkUtilFactory.provideNetworkUtil` passes the result of `instance.provideNetworkUtil(connectivityManager)` through `NullChecker.checkNotNullFromProvides`, imported from `checks`. The intent, per the comment, is that a null NetworkUtil fails at that point and not on the first connectivity query. The helper is not Dagger's, though. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job. Depending on a separate `checks` package probably leaves these factories tied to a class that may not exist or may not match Dagger's message and behaviour.

The fix is to swap the import and the call for `Preconditions`. The argument and return value stay as they are, so the null-at-provision behaviour holds. I'm not writing a local wrapper, because the library method already exists. The same swap applies to every factory in `app.soltatia.injection.module`. In the user- and team-use-case factories I also correct the repository imports to `app.soltatia.repository`. A test should check that a module returning null makes the factory method throw immediately, and that a non-null value passes through unchanged.